The shared request queue in BaseVolley carries extra logic that exists only to cope with a recreated application, as happens between tests: it tracks the owning context, stops the old queue and builds a new one. Production code should just keep one queue per process, and tests should reset it themselves.

Right now BaseVolley keeps a static queueContext next to the static requestQueue. On every addToQueue it compares the stored context with its own by identity. On a mismatch it stops the old queue and builds a fresh one. The constructor also falls back to the activity when getApplicationContext returns null. All of this is there for the test case. A real app has one application context for the whole process, so the comparison never fails outside tests, and the fallback probably never applies either.

I'd rather have the test harness own the reset. AppTestBase.resetSharedState already closes the Room database and nulls the static, non-primitive fields of Repository and the activity classes. I'll have it read BaseVolley.requestQueue by reflection and stop the queue if one exists, so its dispatcher threads don't outlive the test. Then I'll add BaseVolley to the list of classes whose static fields get nulled. With that in place, BaseVolley can simply create the queue lazily under the class lock when it is null and add the request.

A test should pin down two things. After a reset, the next request builds a new queue on the new application context. The previous queue is stopped instead of being left running.